OneLoginService declares its login callbacks with unclear types (a_2<f_2> from the fu and rt packages) that nothing else can easily supply. Callers should be able to pass ordinary no-argument Kotlin lambdas, and the interface should match the other provider interfaces being brought onto standard Kotlin, RxJava and Retrofit types.

Today login takes a Context and one a_2<f_2> failure callback. oneClickLogin takes three of these: success, fail and login. The names a_2 and f_2 are unclear, and they make implementers and Kotlin callers depend on those imports instead of the usual function types. Other interfaces such as UniService are moving to Function2 and Unit, and the download and site-info code is moving to real Retrofit and RxJava types. So this interface should move the same way.

I am choosing kotlin.jvm.functions.Function0<Unit> rather than a new callback interface. A Kotlin caller can pass a lambda directly, and Java can still implement it with invoke(). The method names, parameter order, the final modifiers and the Javadoc all stay as they are. Every class that implements OneLoginService, probably provided through ARouter in another module, needs its overrides updated, and so does every call site that builds these callbacks. I still need to check those. A test should confirm that an implementation compiles against the new signatures and that each callback runs on its path: success, failure and login.